The ObjectDef widget fields written by the script handler in VarType.updateComponentState have misleading names. The popped int goes into `soundId`, and the "child index" check reads `keySeed`. This makes the component-update code hard to follow. The names should say what these fields actually hold, matching the rest of the widget code.

The handler pops one int, scales it, and stores it in `objectDef.soundId`. It then marks the widget visible. If `keySeed` decodes to -1 and the frame set is unlocked, it invokes the sub-entry. Elsewhere `keySeed` is used as an index into the parent's child array: the client event queues compare it against the length of `parent.childrenA`. So it is really the widget's child index, and I am renaming it `childIndex` everywhere, along with `childrenA` to `children`. The value `pushFrameWidth` reads back from `soundId` is a widget colour, so that field becomes `colour`.

This is a pure rename. The multiplier constants, the stack-pointer arithmetic and the condition all stay as they are, so behaviour is unchanged. Every reader and writer of these fields has to move in step: the other toggle and selection handlers, the event queues in client, and `sendInterfaceLink`, which probably serializes the child index. Whatever else still references the old names needs a search to find. A compile is the main check. An existing script test, if there is one, should still show a popped value round-tripping through the colour field.